The web services class no longer compiles: the remote config repository's client id and secret are now plain functions, not properties. Login, anonymous login and token refresh must read the credentials through those functions, or the app cannot authenticate.

Today `loginAnonymousUser`, `login` and `refreshToken` read `remoteConfigRepository.clientId` and `remoteConfigRepository.clientSecret` as properties. Across the project the repository interfaces are moving to explicit functions. The HTTP client calls `getBaseUrl()`, `getCertificatesList()` and similar, and the interactors call `getAppSettings()`. So property access on the remote config repository no longer resolves. The fix here is to call `getClientId()` and `getClientSecret()` at each of the three call sites. I could add Kotlin properties on the repository that wrap the getters, but the rest of the codebase is converging on function calls, so I follow that rather than add a second way in.

`client.vvoAuth2Services` stays as it is. The HTTP client now exposes it as a property, so that access still compiles. The argument order has to stay the same: client id first, then secret, then username and password or the refresh token. A test with a mocked repository and a mocked `Oauth2Api` should check that each of the three methods passes exactly the values those getters return, in that order.